The feed item container exposes its five actions as sourceA through sourceE, and the user container stores a date in a field called isFollowing. Neither name says what the thing is. Anyone wiring a feed view or presenter has to trace through confirmChange to learn that one letter opens the comment dialog and another toggles the like. A reader seeing isFollowing expects a boolean, not the date a comment, like or connection was made. Please give these fields names that describe their meaning, with no change in behaviour, so this code is easier to read and harder to misuse.

Today ContainerFeed carries five Action fields named sourceA to sourceE, and only their use shows what they do. In this presenter, a corrupted feed gets sourceD, sourceE, sourceB and sourceC. confirmChange maps sourceD to the comment-edit input dialog and sourceE to the comments list request, which is refused when the same feed's detail is on top of the queue. sourceB sends a RequestFeedsLike toggle, and sourceC requests the likes list under the same top-of-queue rule. In the item view, headerButton fires sourceA, commentsIcon fires sourceD, commentsTitle fires sourceE, likesIcon fires sourceB and likesTitle fires sourceC. ProfilePresenter creates and releases sourceA and treats it as the open-profile request.

The problem is naming only, and it has a cost. The comment block in onItemChanged has to spell out the letter mapping in prose, and the flows that build a throwaway container and call sourceD.execute() or sourceB.perform(null, false) followed by sourceC.execute() cannot be checked by eye. The same applies to the Date field isFollowing on ContainerUser. The "is" prefix suggests a flag, but this presenter fills it from CreatedOn on comments and likes, ProfilePresenter fills it from ConnectedOn, and UserItemView formats it as the subtitle. It is a timestamp of when something happened, so since fits better.

I am renaming the fields in place: sourceA becomes onOpenProfile, sourceB onLike, sourceC onShowLikes, sourceD onComment, sourceE onShowComments, and isFollowing becomes since. The code suggests other options. I could keep the letters and add descriptive accessors, or gather the actions into a keyed map. Accessors would leave two names for the same slot. A map would change how every presenter checks sender identity in confirmChange, and how create and release pair up. A plain rename keeps the existing == identity checks, the same Action construction and the same release calls, and the compiler finds every Java reference.

The compiler does not cover everything. This code already passes property names as strings, as in notifyChange("likesIsLiked"). I still need to search for any binding, notifyChange call or other string lookup that names "isFollowing" or one of the source letters. Those would compile and then quietly stop matching. The comment and like items set isFollowing, so they probably inherit it from ContainerUser. I will confirm that no other class declares its own isFollowing field that would be left behind. The explanatory comments here that cite the letter names need updating too, otherwise they will mislead the next reader.

Other files change alongside this one: the ContainerFeed and ContainerUser declarations, the click dispatch in FeedItemView2, ProfilePresenter's onStateChanged together with its create and release of onOpenProfile and its ConnectedOn assignment, and UserItemView's subtitle. The pairing invariant must still hold. onItemChanged and onItemUpdated must be called with the same corrupted flag, so the four actions created are the four released, and otherwise only onRefresh. I will keep the create and release branches in the same order so they stay easy to compare.

A test should check that behaviour is unchanged under the new names. A corrupted ContainerFeed should get non-null onComment, onShowComments, onLike and onShowLikes, and a non-corrupted one only onRefresh. Each of the four should reach the same confirmChange branch as before, including the refusal when the matching feed is on top of the queue. Clicking each view in FeedItemView2 should fire the expected action. since should hold CreatedOn times 1000 as a Date for comments and likes, and ConnectedOn times 1000 for profiles, or null when ConnectedOn is absent.